On the behalf-order (代下单) screen, a user opens the invoice form, picks a normal invoice for a person, and types a name and an amount. If they switch to another app and come back, nothing currently checks that the form still holds what they entered. If it were refilled from the customer's stored invoice data, their work would be lost silently. We want the entries kept through that round trip, and confirming should still report "普票-陈好" back on the order.

The invoice form loads the customer's saved invoice data (the company code shows "91330106MA2C000002") and lets the user switch with normal_btn_id and person_btn_id and type into name_et_id and invoice_money_id. I am not sure whether the loading happens only on create or also on restart or resume. If it also runs on resume, or if the load is asynchronous and lands late, it would overwrite the person name and amount. Coming back from another app takes the activity through pause, stop, restart and resume without recreating it, so that path is exactly what needs pinning.

I am writing a test and changing no production code. The test runs the controller through pause().stop().restart().resume() and calls quiet() so any pending background load finishes. Then it asserts that "陈好" and "100.00" survive. Confirming afterwards and answering the result back to DaiXiaDanActivity must then show "普票-陈好" in fill_in_tv_id. That proves the kept choice still reaches the order, rather than only staying visible on screen.

Recreation after process death is a separate case. That would need state saving, and I am leaving it out. If this test fails, the fix probably belongs in where InvoiceActivity triggers its load, but that still needs a look.